The paging helper in NonBrandedPackageListing and the other listing screens and dialogs is called `lodMore`. The name is a typo and doesn't say what the method does. That makes it easy to confuse with the real page loaders such as `loadMore` and `loadNextPage`. It should be renamed to describe its job, without changing any behaviour.

In NonBrandedPackageListing, `lodMore()` is called right after the search and load requests are queued, before any reply arrives. It returns early when `scrollListenerAdded` is already set, and otherwise attaches the scroll listener that fetches the next page. So it only registers a listener. It never loads anything itself. Because its name sits one letter away from `loadMore`, readers probably think it triggers a fetch. I'm renaming it to `addPagingListener`, which is what it actually does.

The same helper is copied across many screens and dialogs, including SpecialNumbersListing, TemplateListing, VoiceListing, VoiceLogs, CreditLogs, ContactsDialog, GroupsDialog and SelectUsersDialogForEditGroup. Some of those versions take a `View`, and some replace the old listener or clear all listeners instead of checking a flag. I'll use the same name everywhere, keep each signature and body exactly as it is, and update every call site in each class. No new test is needed beyond confirming that the project compiles and that scrolling still pages as before.